The German TSE operations (register/deregister client ID, admin login, health and status prompts) and the DFKA/GoBD export ops are full of explicit casts on every scoped-value read, such as `(DeTseDeviceRegistration) getScopedValue(...)`. The scoped-value and model accessors can now supply the expected type at the call site, so these casts are redundant noise and leave imports that exist only to serve them. I want these reads to be clean, typed lookups. Runtime behaviour must not change, including the order of device calls and saves.

Every op here reads state from scope with a cast. In the deregister op this happens three times: in `handleOpExec` before `device.deRegisterClientId(...)`, in `getDevice()` to pick the device from the registration's configuration, and in `handleAfterError` after a CONTINUE data action to clear the stored registration with `saveDeviceRegistration(relationShip, null)`. The accessor probably now infers its return type from the assignment target or parameter, which makes each cast redundant. I plan to drop the casts and assign straight to typed locals. I am not adding wrapper helpers or typed key constants, because the inferred accessor already does that work.

Type safety stays roughly where it was. When the result is assigned to a `DeTseDeviceRegistration` local, the compiler still inserts a checkcast, so a wrong type in scope still fails at that read. Where the value is passed as an argument, as with `loginAsAdmin` or the configuration passed to `saveDeviceRegistration` in the register op, inference targets the parameter type. I need to confirm each call still resolves to the intended overload. A missing registration still fails with a NullPointerException on first use, as the comments describe. The device call still comes before the save, so a `TseException` leaves the stored registration untouched. Imports kept only for casts, such as `EncString` and `DeTseDeviceConfiguration` in the login and register ops, become unused and should go. The `getModel()` cast in the credentials form op goes the same way.

Tests should pin behaviour rather than syntax. In the deregister op, a throwing device must not trigger a save, and CONTINUE after an error must save the registration with a null configuration. Admin login must keep ENC_KEY_1 first and ENC_KEY second. Everything must compile without warnings about unchecked casts at these call sites.